The bottom detail panel on the car replay screen calls its utility library through short, opaque names such as b0.a, c0.c, i.a, and SpanUtils.m with chained .a, .h, .g, .e and .d calls. Nobody can tell from reading it which calls fetch a string, resolve a colour, convert dp to pixels or build a styled span. I want this class, and the sibling classes that use the same library, to call these helpers by their real, descriptive API names. The panel must look and behave exactly as it does today. The goal is that the code can be read, reviewed and maintained without guessing.

The panel class does four kinds of utility work. It positions the speed popup with showAsDropDown, passing negative offsets from b0.a(15) and b0.a(180). It reads labels with c0.c(R.string...). It resolves green_00C2B1 with i.a. It builds styled text for mileage and address through SpanUtils.m(view) followed by .a, .h, .g, .e and .d. None of these names says what it does, and only the comment about negative offsets hints that b0.a is a dp-to-pixel conversion.

The cause is that these calls use the library's short aliases instead of its documented methods. The same library also exposes SizeUtils.dp2px, StringUtils.getString, ColorUtils.getColor, and the SpanUtils builder with, append, setForegroundColor, setFontSize, setClickSpan and create. A neighbouring Kotlin adapter already calls SpanUtils.with, setFontSize, ColorUtils.getColor and StringUtils.getString next to the short forms, so the readable API is there and already partly in use. I am replacing names one for one and not writing a local wrapper. A wrapper would add a layer that hides which library call runs, and the goal is to make that plain.

The main risk in the span chains is ordering. In SpanUtils, setForegroundColor and setFontSize apply to the segment appended just before them. So each call has to stay in its current position. In the mileage text, the colour and the 18-unit size must apply only to the current mileage value, not to the "/", the total, or the unit. In the "click to load" address text, both the foreground colour and the click span apply to the load-click label. The arguments of the click span must keep their order: the green colour, then true, then the lambda that sets addressRequested, calls getHistoryAddress and reports the click to SensorsDataAutoTrackHelper. Every chain still has to end in create, or the TextView never receives the text.

I also need to watch for name clashes. Another binder in the project imports a project-level StringUtils from core.util.env, so it has to fully qualify the library's StringUtils. In this class I should confirm that no other StringUtils or ColorUtils is imported before I import the library ones directly. The activity for expiration reminders uses the same short forms, and it probably also needs its adapter listener types renamed. Those files and the other callers should move together so the project stays consistent and compiles. Everything else stays as it is: the full-width "：" after each stripped label, the double cast on mileage, and resetInfo's zeroed speed, "-" time, "still locating" address and zero mileage.

Because this changes only names and not behaviour, the edge cases are the existing ones. The address has four states: "still locating" after resetInfo, "click to load" while addressRequested is false, the resolved address on onSuccess, and fail_reason_0 on onFail. Calling resetInfo must not change addressRequested. The popup offsets must still be negative, so the popup still sits left of and above its anchor.

A test should check that the mileage TextView holds a foreground-colour span and an absolute-size span covering only the leading value. It should check that the address text in the "click to load" state has a clickable span, and that clicking it sets addressRequested and triggers the lookup. It should check the exact label-plus-"：" strings after binding data and after resetInfo. Finally, the popup's x and y offsets should be checked against the pixel values for 15 and 180 dp.